ContentLambda5 and its sibling composable lambdas type their callback field with a project-local Transform type and lean on an unresolved Unit. They should use the standard Kotlin function types instead, so these classes compile against the Kotlin runtime and interoperate with the composables that now expect Function1 callbacks.

Right now ContentLambda5 implements Function2, but the onAction field, both constructors and the local copy in invoke are typed as Transform. The invoke body also uses Unit.INSTANCE, yet the file imports neither Unit nor the Kotlin function interfaces, only Locale and R. The related classes (LabelContent, ScreenContentLambda6, ComposeWrapper, and HistoryDiffUi's ChangeDetails and HistoryPanel) are moving to Function1 callbacks and kotlin.Unit. So if ContentLambda5 keeps Transform, passing onAction into those composables probably no longer type-checks. I could add an adapter around Transform, but that would just keep a redundant interface alive. Switching to Function1 directly is the simpler fix.

So I import kotlin.Unit, Function1 and Function2, retype the field, both constructor parameters and the local variable, and leave the switch on kind untouched. The unused flags parameter stays as it is. Any callers that construct ContentLambda5 with a Transform need a look, and so does whatever still references Transform. A compile check over the module is the main test. A small behavioral test could invoke a few kind values and assert that Unit.INSTANCE comes back.